The tiling code in TileRenderHandler, which cuts the page background into a 3x3 grid, is harder to read than it needs to be. It keeps a second variable that always equals the tile count, and it uses terse names (th, tw) for the tile dimensions. A reader has to check that the row and column counts really match and guess what the abbreviations mean. Please make this code plainly readable, with identical tiling behaviour and identical values handed to the renderer.

Right now the method sets count to 3 and then defines tileDivisor as count. It uses count for the outer array size and the row loop, and tileDivisor for the inner array size, the column loop and the width division. Because the two are always equal, the split suggests rows and columns could differ when they cannot. The tile sizes come from integer division into th and tw. A Rect walks across each row by tw, resets to column zero, and moves down by th. The tiles, th and tw are then stored on render.

I'm going to fold tileDivisor into count and rename th and tw to tileHeight and tileWidth. That matches the render.tileHeight and render.tileWidth fields they are assigned to. I considered making rows and columns separate named values, but nothing here asks for a non-square grid. The existing comment already says 3x3, so one count is the honest model. Everything else stays put: the truncating division that leaves the remainder pixels unused, the rect not advancing when a tile fails, the per-tile isDisposed check, and recycling srcBitmap only after the loops.

All of this is local to the method, so nothing outside it needs to change. render still receives the same tile array shape and the same dimensions. A test should pin down that a bitmap with dimensions not divisible by 3 still yields a 3x3 array. For the comment's 1000x900 example, the reported tileWidth should be 333 and tileHeight 300, and each tile should be cut at its row and column offset.